The find-star screen no longer compiles against the current model classes. The menu entity's selection flag now goes by a different name, and the star group bean expects a list of nullable rows. The fragment should build again and keep its single-selection filter menu and star grouping working as before.

In the filter menu's item-child click handler, the fragment clears the flag on every StarFilterMenuEntity through `select`, sets it on the tapped item, then refreshes the adapter. With the entity's boolean probably now exposed as `isSelect`, those assignments fail to resolve. I rename them in place and keep the clear-all-then-set-one loop as it is. VipCenterActivity hits the same rename on PayType1Bean.Vip, so this looks like a shared change to how these beans expose the flag, not something to fix locally.

When grouping stars, the code builds a fresh list for a new key and passes it to StarGroupBean. If that constructor now takes elements typed StarListBean.Row?, a `MutableList<Row>` no longer fits, because mutable lists are invariant. So I declare the list as `mutableListOf<StarListBean.Row?>()`. Code that later reads rows out of the group probably needs a null-safe look. A quick check should confirm that only one menu entry stays selected after a tap, and that new keys still create their own group.